The fragment code has redundant casts that trigger lint and IDE warnings and add noise. One is an explicit LinearLayout cast on a findViewById result. The other casts an array length to int when it is already an int. The goal is to remove them without changing behaviour, matching the cleanup going on elsewhere in the project.

In ProductInterstitialFragment, the interstitial images container is fetched through the activity's findViewById and then cast to LinearLayout by hand. If the project builds against an SDK where findViewById is generic, that cast is redundant, because the type is inferred from the assignment target. That is probably the case, since the same cleanup also removes the ProgressBar cast on a findViewById result in the activity. The cast of mListener to NewPhotoActivity has to stay, because findViewById is called on the activity. In the auto-scroll runnable, pos is reduced modulo mImages.length with an (int) cast. An array's length is already an int, so that cast does nothing.

Neither edit changes behaviour. The modulo wrap and the smoothScrollTo offset stay the same. The same kind of simplification is happening in NewPhotoActivity and the ads classes, so no other changes depend on this. A test only needs to confirm that the images still load into the container and that the carousel still wraps from the last image back to the first.